The dialog and adapter code still casts every `findViewById` result to `TextView`, `Button` or `ImageView`. Those casts are now redundant and lint flags them as noise. We want them gone so the view lookups read cleanly, and the runtime behaviour must stay exactly the same.

In `BottomDialog`, the constructor inflates `R.layout.bottom_dialog` through the builder's activity. It then fetches the title and content `TextView`s and the cancel and ok `Button`s with explicit casts. Since `findViewById` became generic, returning `<T extends View>`, the target type is inferred from the variable's declared type. That makes each cast redundant. I drop the casts and keep the declared types, so the compiler still infers `TextView` and `Button`. If a layout id ever points at a mismatched view type, a `ClassCastException` still surfaces at runtime at the point of assignment, so nothing is lost.

The same cleanup belongs in `AppAdapter`'s view holder setup for `appIcon` and `appTitle`. I leave the `(ViewHolder) view.getTag()` cast alone, because `getTag` returns `Object` and that cast is genuinely needed. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true. There is no behaviour to test beyond the dialog and list items still inflating and binding as before.